When loading the next page of the recommend list fails, scrolling to the bottom again does nothing. Only a successful response clears the in-progress state. After any network error the list stays stuck until the screen is rebuilt. A failed page should be requested again when the user reaches the bottom.

In RecommendFragment, onScrollStateChanged calls getSajiao only when the list is idle, the last visible position is the final item, isLoadFinished is false and isdownload is false. The comment there says onSuccess is the only place that clears isdownload. The onError callback hides the loading view and shows a toast, but it leaves isdownload set. So after one failure the guard blocks every later bottom load. The fix is to reset isdownload in onError as well, next to the view cleanup, and update the comment. I'd rather not drop the guard or reset the flag in onScrollStateChanged, because the guard exists to stop duplicate requests for the same page while one is in flight.

SajiaoPkZuiXinFragment has the same pattern with isDownloading and gets the same fix. A test should force onError, then scroll to the bottom and check that the same offset is requested again. It should also check that a second scroll while a request is pending still issues no call.